Every Parcelable model class, OfferItem among them, repeats the same describeContents returning 0 and the same anonymous CREATOR that only calls the Parcel constructor or allocates an array. The copies add noise, and each new model needs them written again by hand. The models should keep their exact parcel behaviour without this repeated code.

Today OfferItem implements Parcelable directly. It has its own describeContents returning 0 and a CREATOR that forwards createFromParcel to OfferItem(Parcel) and newArray to new OfferItem[size]. Instruction, PromoNote, EmittedCoupon, SpecialContact, Coupon and Event carry the same copy. None of these models holds file descriptors, so describeContents is always 0. I am putting that method in a shared abstract base that implements Parcelable, along with a generic static factory that builds a Creator from a constructor reference and an array-constructor reference.

I am not using a reflective CREATOR in the base class. Android looks up CREATOR as a static field on each concrete class, so each class still declares one; it just becomes a single line that passes OfferItem::new and OfferItem[]::new. OfferItem no longer needs the Parcelable import, while models in other packages import the base class. writeToParcel and the Parcel constructors stay as they are, so the field order matches. A round-trip test should confirm that writing an OfferItem to a Parcel and reading it back through CREATOR keeps every field, and that newArray returns the requested length.